The second parameter of `SingleChoiceAdapter.setSelected(int, boolean)` is called `selected`, but it does not select anything. It only controls whether the adapter is notified of changed positions. The misleading name invites callers to pass the wrong value. The parameter's name and its Javadoc should say what it actually does.

Right now `setSelected` deactivates the item at `selectedPosition` if there is one and activates the item at `position`. The boolean `selected` only decides whether `notifyItemChanged` runs for the old and new positions. The Javadoc already describes it in Italian as "true to notify the adapter of the modified positions". So the behaviour is fine and only the name is wrong. Someone reading a call like `setSelected(3, false)` would likely think it deselects item 3, when it actually selects it without refreshing the views.

I'm renaming the parameter to `notifyChange` and updating the `@param` tag to match. The other choice would be splitting the method into two, or adding an overload without the flag, but that changes the API for no real gain. A rename is source-compatible for Java callers. No other files are changing alongside this, but I should check any subclasses or call sites that document or depend on the old meaning. Behaviour stays the same, so the existing tests should pass unchanged. A useful test would confirm that passing false still activates the new item while skipping the notifications.